The city-selection code still reads Realm model fields such as isHot, cname and city through realmGet$ accessor methods. These models now expose those values as plain public fields, so these call sites need to read the fields directly. Hot-city selection for car and train must keep working as it does today.

In SelectCityPresenter, the car branch marks a CarInnerCity as hot when "1" equals its realmGet$isHot(). The train branch marks an entry as hot when isHot is "1" and realmGet$cname() equals realmGet$city(). The city model classes now declare public fields such as isHot, cname and city, and RealmConvertUtil is moving to direct field access in the same way. I want these two conditions to read city.isHot, city.cname and city.city so that the presenter reads the models the same way the converters do. Replacing the accessors one for one keeps the logic unchanged.

One edge case stays as it is. A null cname still throws when equals is called on it, and the catch below ends the whole method. I am not changing that here. A test should confirm that car entries with isHot "1" land in newCountryHotCities and train entries are added only when cname equals city. Other realmGet$ call sites elsewhere in the project probably need the same change, so they still need a look.